The add-device scan code screen still depends on the old mobilecommon utility classes for filtering the serial number input and for preferences. The rest of the app is moving to the shared dhcommonlib helpers, and this fragment should follow so the module builds against one common library. It also carries listener classes for keyboard, touch, manual input and confirm handling that appear to be unused, plus imports only they need. Moving to the shared helpers and dropping the dead code should leave the screen's behaviour unchanged, including how invalid characters are stripped from a typed serial.

Today the fragment imports ListUtils and PreferenceHelper from com.mm.android.mobilecommon.utils. In onTextChanged it passes the typed text through ListUtils.filterInvalidChars. If the result differs from the input, it writes the filtered text back into snInput and moves the cursor to the end. Because the next callback then sees text that is already clean, the equality check stops the loop. The rest of the app is moving the same helpers to com.example.dhcommonlib.util. DeviceInfoDisplayView is switching its getTextLength calls from ListUtils to PasswordUtil, so filterInvalidChars should come from PasswordUtil here too.

The fix is to point both imports at dhcommonlib and swap the one call site. I need to confirm that PasswordUtil.filterInvalidChars strips the same set of characters as the old ListUtils version. If the rules differ, a serial that used to pass unchanged could now be rewritten under the user's fingers, or stray characters could reach submitSnCode. I also need to check the preference helper name. The other migrated files import PreferencesHelper and PreferenceUtil from dhcommonlib, while this fragment would import PreferenceHelper. I have to verify that a class with exactly that name exists there and offers the same getInstance and getter methods the fragment calls. Otherwise the build breaks here first.

At the bottom of the class sit five static nested classes, each holding a back-reference to the fragment: LayoutChangeListener, TouchListener, ManualInputClickListener, InputKeyListener and ConfirmClickListener. They read captureContainer, keyboardShown, manualInputLayout, manualInputButton and snInput directly. They are the only users of Rect, KeyEvent and MotionEvent. I want to delete them rather than port them. Porting would keep code alive that probably nothing wires up, and it looks like a leftover duplicate of handling the fragment does elsewhere.

Before deleting, I have to search the project for any place that instantiates these classes, such as an addOnGlobalLayoutListener, setOnTouchListener, setOnKeyListener or setOnClickListener call. If one still does, dropping the classes would silently lose behaviour: collapsing the manual input row when the keyboard closes, hiding the keyboard on a scanner touch, and submitting the serial on Enter or confirm. The layout listener counts the keyboard as shown when more than a quarter of the window height is covered, and that matters if anything depends on it. Once the classes go, fields like keyboardShown and captureContainer, and imports such as InputMethodManager and ViewTreeObserver, may become unused. I'll check each one and remove only those that are now truly dead. Context stays, since other code in the class may still use it.

The same migration is running in parallel across other files. DeviceInfoDisplayView drops its own nested watcher and touch listeners and moves to PasswordUtil. MediaLinkageVideoFragment moves to the dhcommonlib network, preference and event classes, and PanoramaView to its preference class. This fragment should land alongside them so no file is left pulling in mobilecommon. Other files I haven't touched yet may still need the same treatment.

A test should check the filtering contract in onTextChanged. Typing a valid serial leaves the text and selection untouched. Typing or pasting text with invalid characters replaces snInput's content with the filtered string and puts the cursor at its end. An input made entirely of invalid characters ends up empty without looping. A build check should confirm that nothing in the module still resolves com.mm.android.mobilecommon.utils.